The armor element classes keep the shared armor material in a local named `enuma`. The name is unclear and says nothing about what the value holds. We want that local to carry a plain, descriptive name in the flyable armor chest class and in the other armor classes. Readers should see at a glance that it is the armor material. Behavior must stay exactly as it is.

In `initElements`, the flyable armor class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses durability factor 15, protection 15 in every slot, enchantability 9 and toughness 0, and stores the result in a local called `enuma`. That local is then passed to the single anonymous `ItemArmor` for the CHEST slot, which overrides `onArmorTick`. The name is opaque, and the surrounding comments already describe the value as a material. I am renaming the local to `material`, which matches its type and the comments. I am not touching the arguments, the material's registered name "ANTIMATERIALFLYABLEARMOR", or the texture string.

The variable is local and is captured only by the supplier lambda in this method, so no other code depends on its name. The AANT545 armor class uses the same pattern across four pieces, and it gets the same rename so the classes stay consistent. Other armor elements in the project probably follow the pattern too and need a look. No test is needed beyond compiling and confirming the armor still registers and ticks as before.